The property reaction value is handled as raw integers: 0 for none, 1 for liked, 2 for disliked, 3 for recommended. These literals are repeated across the Realm model, the managers, the detail states and the preview card. That makes the meaning easy to get wrong and the copies easy to let drift. The reaction values should each be defined once, with readable names, and used everywhere without changing any stored values.

Today PropertyModel starts `reaction` at 0 in its constructor. `isLike` compares against 1 and `isDislike` against 2. `setReaction` accepts only values in 0..3 and ignores anything else. PropertyRealmManager sets 1, 2, 3 and 0 directly and queries `equalTo("reaction", 1)` and `equalTo("reaction", 2)`. The Kotlin detail states, PropertyDetailLocalDataSource and PropertyPreview repeat the same literals. Nothing names what the numbers mean, so a typo or a new value would silently break the matching.

I'll put named constants on PropertyBase, with matching ones on PropertyBase2 for the Kotlin side, and replace every literal. The numeric values must stay exactly 0–3, because they are persisted in Realm and Room and used in queries. The bounds check in `setReaction` should become `REACTION_NONE..REACTION_RECOMMENDED`, which keeps it inclusive. Code comments that still cite the numbers probably need a look. A test should pin the constants to 0, 1, 2 and 3. It should also check that `setReaction` still ignores -1 and 4, and that `isLike` and `isDislike` follow the constants.